The decoration class in the brick framework is called BrickDecoration2, a name that says nothing about what it holds and hints at a leftover second version. Give it a descriptive name that says it carries a brick's decoration layout info, so readers of the brick code understand it.

Right now every brick view holder overrides updateDecoration with a BrickDecoration2 parameter. The abstract method sits on BrickViewHolder. BannerBrickBuilder's inner holder imports the class only for that signature and returns true without touching the decoration. The class itself holds layoutInfo, base bounds and offsets, so the "2" suffix is misleading, and it is unclear what it was meant to distinguish. I'm renaming the class to BrickDecorationInfo rather than adding a subclass or alias. A plain rename keeps a single type and leaves no stale name around.

Because the method is abstract, every override has to move in the same step or compilation breaks. That includes EmptyBrick, the Tool, Catalogue, Letter, Origin, Collection, Favor, Recommend and Article builders, and probably the item decoration that builds the object. Behaviour should stay the same. Banner still returns true, and the divider arithmetic elsewhere is unchanged. A build plus the existing decoration tests should be enough to confirm that.